Distance marks are detected twice when a track point lands exactly on a whole kilometre. A point at 3.0 followed by 3.4 is treated as crossing mark 3 again, so the spoken distance announcement can repeat. Each whole mark should fire only once, when it is actually crossed.

In RecordService the mark check rounds the previous distance up with Math.ceil and compares it with the current distance rounded down. A mark counts as crossed when the two values are equal. This works for 2.7 followed by 3.1. It fails once the previous point sits exactly on a whole number. Then ceil(3.0) is 3, and the next point at 3.4 floors to 3, so mark 3 is reported a second time. I want the next mark after the previous distance, which is floor(prev) + 1. For non-integer values this equals ceil, and for an exact 3.0 it gives 4. That is the only case where the result changes. The later ttsDistance filter stays as it is. A jump over more than one mark still does not match, as before.

The same ceil-versus-floor comparison appears in TrackSegmenter.isKilometerBoundary and in the split check in SportRecordService. Both need the same fix and matching comment updates, or splits and announcements will disagree. A test should use points at 0.5, 1.0 and 1.4. It should expect exactly one split, and that split should have disId 1.